TitleActivity schedules MenuinjectorActivity to open after a delay. Only pressing back cancels that launch, so if the activity is destroyed another way, the menu screen still pops up after the user has left. Any teardown of the title screen should stop the pending launch.

Today TitleActivity posts the launchMain runnable on its own handler, at most once per start path, and relies on onBackPressed calling handler.removeCallbacks(launchMain) before super.onBackPressed(). That covers one exit route only. If the activity is finished or destroyed for any other reason, the posted runnable still fires and starts MenuinjectorActivity even though the title screen is gone. The fix is to also remove the callback in onDestroy, since every teardown ends there.

I keep the back-press removal so the cancel happens before finish begins, and add an onDestroy override that calls super and then handler.removeCallbacks(launchMain). removeCallbacks is harmless when the runnable has already run, was never posted, or was removed earlier. I'll update the field comment to name both places. A test should destroy the activity before the delay runs out and check that MenuinjectorActivity never starts.